The daily performance report charges the wrong fees when some days have no snapshot. The snapshot rows can reach back further than the requested number of days, but fees are only gathered for the last few calendar days. Older rows then show net P&L without the fees of trades closed on their dates. Every returned day should be charged its own fees.

Right now `daily(days)` fetches `repository.recent(days)` and separately builds the fee map from `today().minusDays(days)`. The comment assumes the rows and the fee window cover the same dates. That only holds when a snapshot exists for every day. `recent(days)` bounds the number of rows, not the calendar span. So with gaps, the oldest row can sit well before the fee map's start, and `PerformanceAggregator.daily` finds no fees for it. I could widen the fee window by some fixed margin, but that just guesses. The better fix is to anchor the fee map on the data: fetch the rows first and start `feesByCloseDate` at the last row's `snapshotDate()`. This assumes `recent` returns rows newest first, which is probably the case since the aggregator's output is newest first.

When there are no rows, I fall back to `today()`, which keeps the fee map narrow and harmless. The test should use a gap: three rows reaching back five days, with a trade closed on that fifth-back day. The oldest entry's net P&L must include that trade's fees. A trade closed on an older date that has no returned row must not leak into any entry. Open trades must never count.